Many tests sign in by calling a helper that lives in the sign-in test class, and each passes the same phone number and password. That makes these tests depend on another test class and repeats the credentials everywhere. Signing in as the usual test account should be a shared driver capability, with no arguments.

In BoxScanTest, scansAnyCodeFromTheDesktop statically imports signIn from SignInTest and calls it with "13800000001" and "wellelia01" before holding ImageBucketActivity. BoxInitTest, BoxHomeTest, BoxUpdateTest, BoxListTest, OfflineStartTest, SessionTest and TransfersTest repeat the same pattern. So the scenarios that call signIn are coupled to SignInTest and restate the default account's credentials. TransfersTest also steps through the guide pager and the login form by hand, which is probably close to what the shared helper does. I want AppDriver to own the flow: a no-argument signIn for the usual account, built on passGuide and logIn steps that a test can still call with explicit credentials. This keeps the driver as the one home for app navigation.

Here I only change the static import to AppDriver.signIn and drop the arguments. The held activity and the desktop steps stay as they are. OfflineStartTest still imports restart and screen from SignInTest, so those helpers stay where they are for now. A test should confirm that the no-argument call still lands on MainActivity, as BoxHomeTest asserts.